The 848x480 screen size is typed as literal numbers in many full-screen groups, including the backdrop that the activity bar in Activitys spreads over the screen. Changing the design resolution means hunting down every copy, and any copy that is missed leaves a mismatched overlay.

Right now Activitys.showBg moves bg by the negated offset of buttonParent plus the child offset, so it starts at the layer origin. It then sizes bg to a hard-coded 848 by 480. RoleUI, ReceiveGroup, OutShow, UIFill, StoreUI, GameSuccess, GameFailure, SetUp, ExpUp, LockUI and PassRankGroup repeat the same pair of literals in their setSize calls. I want a single source of truth. GameConstant in com.ralmenix.pak is the shared home for screen dimensions, so I'll use GameConstant.SCREEN_WIDTH and SCREEN_HEIGHT everywhere and import it in each file. This should be a pure substitution, assuming those constants hold 848 and 480.

I'm only replacing the size literals. Other screen-derived numbers stay for now, such as the 424 centre in PassRankGroup and the "848x480" wording in comments. Those probably need a later pass. The positioning math in showBg keeps its caveat that it only holds when buttonParent's parent sits at the origin. A test should confirm that the backdrop and each full-screen group end up exactly at the screen constants' size, so that a future resolution change carries through.